The confirm/cancel message dialog builder is called `BaseDialog2`. The name says nothing about what the dialog is for and reads like a leftover copy of `BaseDialog`. Callers, including the user delete confirmation in `UserInfoActivity`, should use a name that describes the dialog, so the code is easier to read and discover.

`UserInfoActivity.onRightClick` builds its delete confirmation through `BaseDialog2.DialogBuilder`. It sets a translated title and passes a `BaseDialog2.DialogCallback` whose `onConfirm` receives a `BaseDialog?` and deletes via `subUid`. The "2" suffix hides the fact that this is the message dialog built on `BaseDialog`. I'm renaming the class in mvpbase to `MessageDialog` and not adding an alias. A typealias would leave two names in circulation, and the whole point is one clear name.

This call site needs only the import and the two qualified references switched to `MessageDialog`. The builder chain, the `BaseDialog` import and the callback signature stay as they are. Every other user must move too: the Fitbit and Google Fit screens, license, logout, login, coffee history, device member manager, and probably others that I still need to grep. The existing `BaseDialogTest.messageDialogConfirms` should keep passing under the new name, which pins down that confirm still delivers the dialog to the callback.